The broadcast game overlay passes the room's lifecycle events (pause, stop, finish) and the attached game view through a separate intermediary bridge object. That object duplicates logic that the match screen already owns, so the same teardown and reset exist in two places and drift apart. The room's events and the shown game view should reach the match screen directly. The intermediary should go away entirely. Pausing, stopping, finishing and view attachment should keep behaving the same from the room's point of view.

Today the relay reaches the game through `holder.getOverlay().bridge`. On pause it calls `bridge.pause()`. On stop it calls `bridge.stop()`. On finish it calls `bridge.finish(local, remote)`. When the preview view arrives, it stores the view in `bridge.subject` and posts an `AttachTask` built around the bridge. The overlay controller creates that bridge in its constructor and keeps its own `resetGame` and `onDestroy`, which the match screen also calls. The logic is split between the overlay and a holder object whose only job is forwarding, and I want one owner for it.

I'll drop the bridge and point the relay at the overlay's match screen. Pause becomes `endGame()`, stop becomes `restart()`, finish becomes `endM(local, remote)`, and the view goes into the screen's `root` before the attach is posted. The posted `AttachTask` then gets the `MatchScreen` where it used to get the bridge, so I still need to check that it accepts that type for kind 14. Because the view is still stored before the post, the ordering the comment describes holds.

On a remote finish, the dialog now calls `dialog.dialog.dismiss()` where it used to call `session.end()`. Whether dismissing fully replaces ending the session still needs a look. The comment about `active` being cleared only when the call returns without throwing must stay true for `endM`.

In the overlay controller, I remove the bridge field, its construction, `resetGame` and `onDestroy`. The match screen stops calling those two and uses `overlay.clearViews()` and `overlay.release()` instead. On its teardown path it clears `setupDialog.settings.active` where it used to clear the chat screen's pause flag. Any other caller of `resetGame` or `onDestroy` and the import of `BoardBridge` have to go as well.

A test should pin down four things. Pause, stop and finish each reach the match screen once. The view is set on the screen before the posted attach runs. The dialog is dismissed only when `remote` is true. An exception in the screen call is reported, not propagated.